The generated binding classes, including StoryBadgeBinding, call their data-binding base through short, unclear names: z(), B(), F(), G(), a j2.b component type and j2.d_2.E for view lookup. Anyone reading or debugging them has to guess what each call means, and the doc comments repeat those names. The classes should use the standard androidx.databinding API names for the component type, view mapping, root tagging, rebind requests, pending-state checks and binding execution, with comments to match. Behaviour must not change.

Today StoryBadgeBinding takes a j2.b component and fills its bindings array through j2.d_2.E(root, 2, sViewsWithIds). It tags the root with G(root), sets mDirtyFlags to 0x2L and then calls F(). B() reports whether any flag is pending, and z() only clears mDirtyFlags, so the title TextView in bindings[1] is never written here. The names tell a reader nothing. From how they are used, they probably match the androidx data-binding base: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I will use the real androidx names rather than add local wrappers or aliases around the opaque ones, because the overrides must match the base class signatures. A wrapper layer would also keep the unclear names alive in the code. Since hasPendingBindings and executeBindings are overrides, the rename has to happen in every sibling binding at the same time: StoryFooterBinding, ChartBinding, TwoLabelContentBinding and StoryHeaderBinding. TwoLabelContentBinding also switches k2.a_2.a to TextViewBindingAdapter.setText. The superclasses, StoryLabelBinding among them, and the factory that builds these classes still need a look, to make sure nothing else refers to the old names. The comments that mention z() or B() change with the code.

The logic itself stays the same: the array size of 2, the 0x2L initial flag, the setTag(null) on bindings[0] and the clear-only body of executeBindings. A test should build the binding against a sample layout and check three things. hasPendingBindings() should be true right after construction and false after executeBindings(). The title text should stay as the layout left it. The view with id 2131362810 should land in the label field.